The message board view model still holds its state in the stock MutableLiveData class. The neighbouring keybar view models are moving to the project's own lifecycle holder class in the same androidx.lifecycle package. Mixing the two leaves screens and helpers that expect one holder type unable to take fields of the other. The message board should expose messages, loading, error, symbols, selected symbol, refreshing and submitting through the project holder, like the keybar screens. Its behaviour must not change: the same initial values, the same guards in refresh, and the same reset sequence.

MessageBoardViewModel keeps every piece of observable state in a raw MutableLiveData. The constructor seeds messages and symbols with EmptyList.INSTANCE, loading, refreshing and submitting with Boolean.FALSE, error with null, and selectedSymbol with EmptyList.INSTANCE. Each "ReadOnly" field is the same object as its writable twin, not a copy. reset() clears error and messages, re-arms skipNextRefresh, lowers submitting and loading, and then calls refresh(false). refresh() reads loading and submitting through getValue(), checks both with Intrinsics.checkNotNull, and returns early if loading is set. It also returns early if submitting is set and the call is not a user refresh. Otherwise it raises loading, mirrors the flag into refreshing, and on a user refresh also clears submitting and sets skipNextRefresh.

The need comes from the surrounding code. SignalListViewModel, KeyBarDetailViewModel and KeyBarSignalViewModel are all moving their fields to a0_2, the project's holder in androidx.lifecycle. It is unclear why the class carries that name. Its setter is h and its getter is d. If the message board alone keeps MutableLiveData, any observer or binding helper written against a0_2 cannot take these fields. So I swap the import, every field type, every constructor call, each setValue for h and each getValue for d.

I considered keeping MutableLiveData and adapting at the point of use. I chose not to, because the other view models use the holder directly. Wrapping only this one would add a second, different style for the same job. I also keep the fields raw here, with no type parameters, exactly as they are now. Adding generics is a separate change, and it would alter the (Boolean) casts in refresh.

The edge cases are about keeping behaviour the same. The two-field aliasing has to survive: loadingReadOnly must still be the very same object as loading, and the same goes for the other pairs, so observers of the read-only field still see writes. error still starts as null, and selectedSymbol still starts as emptyList. The checkNotNull calls stay on Intrinsics in this file, even though KeyBarDetailViewModel is switching to NullChecks. That relies on loading and submitting never being given null, which the constructor and reset both respect. The ordering also matters: loading is raised before the coroutine launches, so calls that arrive before the load clears it still return early. Whether d and h behave like getValue and setValue on the main thread, rather than posting later, needs a look in a0_2 itself. If h were asynchronous, that early-return guard would weaken.

Other code needs attention too. Fragments or adapters that observe messagesReadOnly, loadingReadOnly and the rest probably call observe on these fields. They need to compile against a0_2's API, and they should be checked. Any remaining getValue or setValue calls on these fields elsewhere in the project should be searched for, since the holder exposes d and h. The tail of refresh past the if (!z) branch, and the coroutine body, probably also write through setValue and must be converted in the same pass.

A test should build the view model with a fake TalkApi and read the initial values through d(). It should check that each ReadOnly field is the same instance as its writable field. It should call refresh(false) with loading already true and see nothing change, and call refresh(false) with submitting true and see loading stay false. It should call refresh(true) with submitting true and see submitting cleared, refreshing true and skipNextRefresh true. Finally, after reset(), messages should be empty, error null, and loading true again because of the trailing refresh(false).